The splash screen's startup code does not build against how the init job is actually run. The application field's name also likely differs from what the rest of the code uses. Splash should start its background init work and keep cancelling it in onDestroy.

Right now onCreate passes a SplashInitJob instance straight into scope.launch as the block argument. That only works if the job is itself a suspend lambda with a CoroutineScope receiver. The job appears to expose its work through an invokeSuspend method instead, so passing the instance as the block is the wrong shape. I'll launch a plain lambda on Dispatchers.Default that constructs the job and calls invokeSuspend. Inside that lambda, `this` is the CoroutineScope, so I have to write this@SplashActivity. The work still belongs to scope, so onDestroy's cancellation still covers it.

I'm also renaming the lateinit field from mainApplication to mainApp. Other code probably refers to it by the shorter name, and I still need to check every reader of that field. The assignment order stays the same: the application cast and Firebase analytics are set before the launch, so the job never sees an uninitialised field. A test should pin down that the init job runs off the main thread and is cancelled when the activity is destroyed.